In the group member head grid, recycled cells show the wrong icons. A member cell reused from the invite cell has no avatar, and an invite cell reused from a member cell has no add icon. Each cell should always show the right image for its role.

In getView of LRHeadGridAdapter, the contact branch sets the name, hides iv_add with INVISIBLE and then sets the admin flag. The invite branch sets the add drawable and the invite label, and hides iv_head with INVISIBLE. Neither branch ever makes its own image VISIBLE again. With convertView recycling, a holder that once rendered the invite cell keeps iv_head hidden when it is reused for a member. A holder that rendered a member keeps iv_add hidden when it is reused for the invite slot.

The fix is to set visibility both ways in each branch. A member cell makes iv_head VISIBLE, and the invite cell makes iv_add VISIBLE, next to the existing hide calls. I prefer this to turning off view reuse or resetting everything at the top of getView, because each branch then fully states its own look. The admin flag handling stays as it is. A test should scroll or refresh the grid so that the invite position and member positions swap holders. It should then check that members show avatars and the invite cell shows the add icon.